In RoomBeanDetailActivity, Toast calls that show the server's "msg" pass a bare numeric literal as the duration. This is hard to read, and lint tools flag it because the parameter expects a duration constant. I want the code to state its intended duration explicitly, with no change in how the toasts behave.

In RoomBeanDetailActivity, three response handlers fall through to Toast.makeText(mContext, json.getString("msg"), 0).show() when the server code is not the success or re-login case. One is in the list-loading path, where it also calls xlistview.setPullLoadEnable(false). One is next to the KEY_URL intent launch. One is in the branch that otherwise shows gridDialog. The literal 0 is the value of Toast.LENGTH_SHORT, so I swap in that named constant. Each toast keeps its current duration, and that is the only thing in these branches I touch. The annotated duration parameter is probably why lint complains about the raw int.

I am not changing any duration here, because all three calls in this file use 0. RoomCreateActivity gets the same cleanup. There, a literal 1 becomes Toast.LENGTH_LONG, which keeps that toast long, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. It is worth searching the rest of the project for other bare Toast durations. Nothing here needs a behavioural test, since the values are equal. A lint pass on this file should no longer flag these Toast calls.